Two tests in VoiceJobsTest each carry their own copy of the same check: after leaving and re-entering the chat room and loading the older page, no message appears twice. The check should live in one place so both tests verify duplicates the same way.

Each test currently builds a HashSet of message ids. It then walks chat.getData(), casts every item to ChatContentEntity, and asserts that getMsgId() adds to the set. The failure message is the Gson JSON of the offending item. The two copies are identical, so a change to how duplicates are detected or reported would have to be made twice. A copy could also drift.

I'm pulling the loop into a private static helper, assertEachMessageOnce, which takes the BaseQuickAdapter. It keeps the cast, the Gson-based message and the id-set logic exactly as they are, so neither test's behaviour changes. The first test's method ends by calling the helper right after awaiting the older page. The second calls it at the same point and then goes on to type "Can you repeat?" and tap send. The fully qualified class names stay as they are, since no imports change. The helper needs no tests of its own; both callers already exercise it.